The follower picker only refreshes when its context can be traced back to an Activity. When it runs under any other context, a follower load, a refresh request, or newly delivered followers are silently dropped, and the list stays stale. The followers handed in after a load are also never added to the list. The shared sync listener this model implements has had its callbacks renamed, so the picker must match the new names to keep receiving events. The list should rebuild reliably whatever hosts the model, and loaded followers should appear.

Today three paths in the picker share one pattern: finishing a follower load in onFollowersLoaded, the reload override, and notifyUsers. Each queues a Runnable on CalendarModel.getSharedSession(). That runnable calls MemeUtils.getActivity(context), and only if an Activity comes back does it hop onto runOnUiThread to call reloadAll(). In notifyUsers it also calls notifyListeners(true, null) there. When getActivity returns null, the runnable just ends, with no reload, no notification and no trace.

The root cause is that the model borrows an Activity to reach the main thread, so its behaviour depends on the kind of context it was built with. There is a second problem in notifyUsers: it takes a final list of users and never reads it. The runnable only reloads from existing state, so followers passed in are ignored. On top of that, the listener interface the class implements has renamed callbacks, so these overrides no longer line up and have to follow.

The obvious local fix would be to keep getActivity and add a fallback when it returns null. I'd rather drop the Activity dependency entirely. Each path still executes on the shared session, but the work rebuilds the list there and hands the result to the model's own handler, so the hosting context no longer matters. The android.app.Activity import goes away. I'm pulling the three anonymous runnables into separate named classes: they take the model, and for notifyUsers the users list as well, so they can add those followers as pending users before rebuilding. Those classes need to reach reloadAll, notifyListeners and the pending-user state. I still need to look at their visibility, and probably relax it.

The renames are mechanical, but one needs care. onFollowersLoaded becomes onCalendarStateChanged, and reload becomes onRefreshRequested. onListReceived, onUserUpdated, onUserRemoved and onUserAdded become onCalendarsRemoved, onCalendarsUpdated, onIncomingUpdated and onBlockedUpdated. onObjectReceived, onArrayReceived, onArrayChanged and onMapReceived become onShareDataLoaded, onCalendarsReceived, onCalendarsStored and onFriendsLoaded. The tricky pair is onCalendarChanged(boolean, String), which becomes onFlagChanged(boolean, String), while the old onFlagChanged(boolean) becomes onLoadingChanged. If I get those two backwards, the calendar-id check that calls notifyListeners ends up on the wrong callback, though the differing parameter lists mean the compiler will catch it. The bodies stay as they are: the ignored ones stay empty, and the state-changed handler keeps its calendar.calendarId filter, sets loading to false and rebuilds selectedIds from sharedUsers.

A few edge cases matter. The shared sync handler delivers events for every calendar, so the id filter must stay ahead of any rebuild. Since work now starts off the main thread and ends on the handler, anything that touches the item list should only be mutated on the handler side. The users list is captured when notifyUsers is called, so later changes by the caller shouldn't leak in; passing a copy may be worth it. Any other implementers or callers of the old listener names elsewhere probably need the same renames, and they still need a look.

A test should build the picker with a plain non-Activity context and check that a matching onCalendarStateChanged and onRefreshRequested each lead to a reload, and that notifyUsers makes the given followers show up and notifies listeners. It should also check that events for a different calendarId change nothing, and that onFlagChanged with the matching id notifies while onLoadingChanged does nothing.